The wallet opening instructions screen, WalletOpeningShuoMingActivity, still extends BaseActivity while other screens are moving onto the Rx-based activity base. It should share that common base so that lifecycle and request handling behave the same on every screen.

WalletOpeningShuoMingActivity extends BaseActivity, parameterized with WalletOpeningShuoMingCallBack and WalletOpeningShuoMingPrsenter, and implements WalletOpeningShuoMingCallBack. A number of other activities are switching from BaseActivity to RxAppActivity in the same sweep, both generic ones like ZhiFuMiMaActivity and AddGroupActivity and raw ones like ZhangDanMingXiActivity. For consistency, this screen should go the same way. The smallest move is to change only the import and the superclass and keep the same type arguments. That assumes RxAppActivity takes the same callback and presenter generics and the same abstract hooks as BaseActivity, which the other generic migrations suggest. I could rewrite the screen's setup instead, but that would go beyond a base-class swap.

Overrides such as createPresenter and the view setup methods still need a look, to confirm their signatures match what RxAppActivity declares. Nothing else in this screen should change. A check should confirm that the screen builds, opens, loads its image through Glide and runs its presenter calls as before.